HistoryEntry still calls the old JsonHelper accessors (getValidFrom, getValidTo, getValidity), the old product-group getValidFrom, and the DateParser date helper. Across the codebase these helpers and their callers are being moved to clearer, unit-explicit names, so this file no longer matches them. It needs updating so it builds and keeps the same history validity and duration logic as before.

Right now HistoryEntry takes the validity window from productJson with JsonHelper.getValidFrom and getValidTo. When the start is zero and a product exists, it falls back to product.getProductGroup().getValidFrom(). It reads the duration with getValidity. For "history" items it parses the "from" and "to" strings with DateParser.parseTimestamp, and it only accepts the pair when both values are positive and "to" is after "from". Other callers, such as ShopFieldBuilder, are switching to JsonHelper.getValiditySeconds and similar unit-explicit names. So this class has to follow: getValidFromMillis, getValidUntilMillis, getValiditySeconds, the group's getTimestamp, and JsonResponseBuilder.dateStringToLong in place of DateParser. I swap the dates import for app.api.response.JsonResponseBuilder. I keep the control flow exactly as it is. This is a rename, not a behaviour change.

The risk is in the units. The names now say millis for the window and seconds for the duration. I still need to confirm that getTimestamp returns the same epoch units as getValidFromMillis. I also need to check that dateStringToLong returns the same units as the old parser and still gives a non-positive value for empty or unparseable strings, because the "> 0" guard depends on that. A test should pin down three things: the zero-start fallback to the group timestamp; a "history" item from 10:00 to 11:30 giving 5400 s; and invalid or reversed ranges leaving the earlier times unchanged.